The two asset loaders in the indexing activity, one for juz.json and one for surah.json, are written in a clumsy way. Each declares a nullable `json` string outside the try block, declares a nullable `jArray`, assigns it on the next line, and reuses one nullable `jsonObject` for the whole loop. None of this is needed, and it makes the parsing harder to read than it should be. I'd like both loaders tidied so each value is declared once, immutably, where it is produced. Parsing results and error handling must stay exactly as they are.

Today `getAssetJsonJuzData` and `getAssetJsonSurahData` have the same structure. Each declares `var json: String? = null` before the try, reads the asset into a buffer, and decodes it as UTF-8 into `json`. It then declares `var jArray: JSONArray? = null` and immediately reassigns it with `JSONArray(json)`, and declares `var jsonObject: JSONObject? = null` outside the loop, reassigning it on every iteration. None of these variables is read outside the try block or carried between iterations. The nullable vars with null initialisers are noise, and they suggest state that does not exist.

I want each of these to be a `val` with an inferred, non-null type, declared exactly where it is produced. `json` and `jArray` belong inside the try, and `jsonObject` belongs inside the loop body. I considered keeping the vars and only dropping the explicit types, but that keeps the misleading scope. I also considered folding both loaders into one shared helper. That is a larger refactor, and the two parse different keys into different models, so I am keeping the change local. Once `jsonObject` is no longer explicitly typed, the `org.json.JSONObject` import is unused and can go. `JSONArray` is still constructed by name, so its import stays.

Behaviour should not change. The comment notes that a missing key or a wrong type makes `getString`/`getInt` throw, and that the catch ends the loop. That still holds, because the calls and the try/catch are untouched. The partially filled list is still returned, as before. The `available()`-sized single `read` is left alone, since changing how assets are read is out of scope here.

Alongside this I am doing similar cleanups nearby. I am renaming the misleading `selectedJuz` parameter to `selectedBookmark` in the bookmark listener interface and in its implementation. I am also inlining the single-use `indexingSize` local in the bookmark activity. A test should load both assets and check that the list sizes and field values match what the app produced before. It should also check that a malformed entry still yields a truncated list rather than a crash.